The buy screen's binding class has fallen out of step with its layout, its view model and the binding adapters. The layout no longer calls the headline view `title`; it is now `descriptionText`. The view model no longer offers `totalText`; the price line now comes from `thirdDiscountLabel`. The view helpers (strike-through, gone/invisible toggles, stroke width, guideline inset, any-text) are now provided by `ViewBindingAdapters2`. The screen should bind to these current names so it compiles and shows the right labels again. Card selection, loading state and discount display must behave as they do today.

Today `BuyScreenBinding` clears the tag on `this.title` in its constructor and, in `executeBindings`, passes the view model's title value to `ViewBindingAdapters.setAnyText(this.title, ...)`. Under the `0x300001L` mask it calls `viewModel.getTotalText()`, registers that LiveData as observed field 0, and reads its current value into `viewModelTotalTextGetValue`. Most of the other view work goes through `ViewBindingAdapters`. That includes the strike-through on `starterBonus` and `premiumBonus`, the guideline inset, `setGoneUnlessAnimated` on `bonusText`, the three `setStrokeWidth` calls on the cards, `setGoneUnless` on the loading indicator and content group, and `setInvisibleUnless` on `profileImage`.

The need comes from the surrounding code moving on. The layout renamed the view, the view model renamed the getter, and the adapters now live in `app.binding.ViewBindingAdapters2`. Other binding classes are being brought in line at the same time. The home discover binding now imports `ViewBindingAdapters2`, and the upload and detail bindings now import `app.binding.ViewBindingAdapters`. So this is a rename sweep, not a change in behaviour.

For the adapter calls I will write the fully qualified `app.binding.ViewBindingAdapters2` at each call site instead of changing this file's imports. That keeps the fix local to the call sites and avoids any clash with whatever `ViewBindingAdapters` still refers to here. Whether the old import is still needed, or can go, needs a look once everything compiles.

For the price label I will only swap the getter to `getThirdDiscountLabel()` and update the comments. I will keep the local names `viewModelTotalText` and `viewModelTotalTextGetValue`, field slot 0 and the `0x300001L` mask. Renaming the locals would touch the later text assignment and the field-0 change handler, which I don't need to disturb. The comment near the text-view assignments warns that changing a field's bit means changing both its mask and its read, so keeping the bit fixed is the safer route. The cost is that the local names no longer describe their content. I accept that for now and might tidy it later. I should still check that `getThirdDiscountLabel()` returns `LiveData<String>`, as the declared type expects.

The edge cases stay as they are. When the view model is null, `updateLiveDataRegistration(0, null)` still drops the old observer. A null stroke width is still handed straight to the adapter. The value passed to `setAnyText` can still be any object or null, now applied to `descriptionText`. `profileImage` keeps `Level.PREMIUM` as a fixed image and still turns invisible rather than gone. The `bindInsets` call on `contentLayout` keeps its single true flag in fourth position. Before finishing I need to confirm that `ViewBindingAdapters2` really has every method I call, with matching parameter types: `setStrike`, `setGuidelineInsetTop`, `setGoneUnlessAnimated`, `setStrokeWidth`, `setGoneUnless`, `setInvisibleUnless` and `setAnyText`.

A test should inflate the buy screen with a fake view model. It should check that `descriptionText` shows the title value, including a non-string and a null one. It should check that a new value on `thirdDiscountLabel` updates the bound text view on the next pending-bindings pass. It should also check that the two bonus views are struck through, that the card stroke widths follow their LiveData fields, and that the loading indicator and content group switch visibility when products change. Finally, swapping in a null view model should stop updates from the old label LiveData.